The online-rank tests and the highscore-screen tests each keep their own private copy of the code that acts out the game's name dialog sending a finished game's score. These copies match line for line, so any change to how a score is submitted has to be made twice, and the two can drift apart. The tests should share one way to submit a score, and their results should stay the same.

Today OnlineRankTest has a private submit(mode, database, score, stage). It inflates R.layout.dialog into AndroidTextfield.highView, calls new AndroidTextfield(mode).showText(app, "name", score, stage, database), and then calls Screens.idle(). HighscoreActivityTest has the same helper. Screens already exists to drive screens the way a user does and already owns idle(), so I move the helper there as a static submitScore that takes a Context. Then both tests call Screens.submitScore(app, …) and can drop their LayoutInflater imports. I could have put it in a shared base class, but these tests already call into Screens, and one static method is lighter than a class hierarchy.

The behaviour has to stay the same. Inflate, show, then idle, so that the main thread gets to run the score service before the assertions. Passing a Context instead of the activity is enough, because inflate and showText only need a context. One related thing: submitted scores persist for the class's run, so the name-editor test in HighscoreActivityTest should move to mode 3 instead of reusing mode 0. Afterwards the existing assertions on rank text and best scores per mode should still pass unchanged. That is what pins down the refactor.